In PasswordActivity, the @OnClick binding for onViewClicked lists two views by raw integer values (2131296387 and 2131296388) instead of their R.id references. Those numbers are tied to one particular build of the resources. If the resource table is regenerated, they can point at the wrong view or at nothing, and the click handling for the two password checkboxes silently breaks. Separately, register() and findPwd() each name a local variable PostRequest with a capital letter, which reads like a type name. The bindings should use proper resource references, and the locals should follow normal Java naming.

The click annotation on onViewClicked mixes symbolic ids like R.id.tv_code and R.id.tv_ok with two bare integers. From their position between tv_code and tv_ok, and the checkbox-looking ids the layout probably exposes, these are the password and repeat-password toggles, R.id.cb_pwd and R.id.cb_re_pwd. I still need to confirm those names in the layout. Literal ids only stay right as long as aapt assigns the same values, and any added resource can shift them. The switch inside onViewClicked should already compare against the symbolic constants, so the annotation and the switch need to name the same ids for those branches to fire. Replacing the literals with the R.id references is the fix. Looking the ids up at runtime or using separate listeners would be heavier and would break from the pattern the rest of the annotation already uses.

While I'm in the file, I'll rename the PostRequest locals in register() and findPwd() to postRequest. The name shadows nothing, but a capitalised local looks like a class reference next to RxHttpFormParam and RxUtil. The rename is purely local: each variable is built once and passed straight to RxUtil.getInstance().subscribe, so no other code changes. The quickest check is to build the project, tap each checkbox, and see that onViewClicked receives it and takes the matching branch.